Null-safe equality checks across the codebase go through a helper with an unclear name, D9.l_2.a. It shows up in the banner ad composables' key-hash checks, in other layout code, and in the equals methods of DTOs, cache keys and values, typography classes and carousel arguments. Nobody reading these call sites can tell from the name what the helper does. Every one of these checks should instead use a clearly named, standard null-safe equality routine. Results, including null handling, must stay exactly the same, so that layout keys and equals methods keep behaving as they do now.

In BannerAdComposablesKt, each layout block decides whether to rewrite the composite key hash. It checks `composer.O || !D9.l_2.a(composer.K(), columnKeyHash)` and, if that holds, calls `e.h_2.s`. There are four such blocks, covering column and box in two composables. The helper's name says nothing, but at every call site it compares two possibly-null objects for equality. The same helper appears in many equals methods elsewhere, such as CacheKey, Size, TitleTypography and SettingDto. So I want one consistent replacement project-wide, not a fix for a single file.

The obvious target is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is the standard null-safe equality that Kotlin-compiled code already uses, and it says what it does. I could write a local helper or call `java.util.Objects.equals`, but a new helper would only be another name to learn. Intrinsics keeps these files in line with the rest of the Kotlin-flavoured code. In this file the work is an added import of Intrinsics and four swapped calls. The boxed `Integer` key hash keeps being compared by value. The `composer.O` short-circuit stays ahead of the comparison, so nothing about when `e.h_2.s` runs changes. Files that imported `D9.l_2` directly need that import removed, or it becomes unused. I should grep for any remaining `l_2.a` callers, and only consider deleting the old helper once nothing references it.

The edge cases are nulls on either side and the boxed integer hash. I still need to confirm that `D9.l_2.a` is a plain `a == null ? b == null : a.equals(b)`. If it does anything more, this swap would change behaviour. Tests should pin down the equals contracts of the touched value classes: equal fields, a null field on one side, and nulls on both sides. For composables, a recomposition test should show the key hash is written on first composition and skipped when the stored value already matches.